Several public fields on the game canvas have names that don't match what they hold. `paused` records whether a saved game exists, `bossMode` marks a time-attack run, `attackTimer` holds horizontal speed, and `difficulty` is the screen state. Tests that read these fields by name end up asserting on misleading labels. The fields should be named for their actual meaning so the tests read correctly.

The integration test reads canvas fields through the reflection-based Phone helper, using their string names. Today one test waits for "standing" by checking `attackTimer == 0`. The value behind that name is really horizontal speed, so what the test means is that the player has stopped moving. Likewise, the continue test asserts `bossMode`, but the test itself then waits for health to count up as a clock, which is a time-attack run. The saved-game check asserts `paused` and needs a "// a saved game exists" comment to explain itself. So one name in the test is being kept right only by a comment.

I'm renaming the fields on GameScreen to `speedX`, `timeAttack`, `hasSavedGame` and `screenState`, along with several others. Every string lookup has to follow, because reflection fails only at runtime when a name goes missing. That covers `screen()` in Phone and these three assertions. The midlet's `difficulty` and `bonus2` uses also need updating. The test logic itself stays the same; each lookup simply names the field it always read. A full run should confirm that no stale name is still being looked up.